The popup and click listeners on the detail screens are cluttered with local variables that read a static constant such as MediaActivityDetail.DEFAULT_INDEX or VideoDetailView.ZERO_VALUE and are never used. They hide what each branch actually does. Remove them without changing any listener's behaviour.

In PopupMenuItemListener.onMenuItemClick, every branch of the switch on mode first assigns a constant to a throwaway local (i, i2, i3, i4) and never uses it. Then it passes String.valueOf(item.getTitle()) to the callback and returns true. The reads are plain static field accesses, so they probably have no side effect, although if a constant is not compile-time, reading it could trigger class initialisation. That is worth a glance. Dropping the locals leaves each case doing exactly what it does now, including turning a null title into "null".

The same dead locals appear in the sibling listeners for the detail screens, so I am cleaning them together. In the dismiss listeners and the delayed task, I am also typing the held field as the concrete activity so the ActivityVideoDetailViewBinding casts can go. The switch structure stays as it is. A test should check that each mode still invokes the callback with the item's title and returns true.